When a user picks a photo while adding a person, the query cursor for the image path is never closed if reading the row throws, for example when the cursor is empty. The cursor should always be released, so repeated picks do not leak cursors.

In the image-pick result handling, the code queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null, it calls moveToFirst, looks up the column index and reads the string, then closes the cursor. That close only runs on the happy path. If the cursor has no rows, getString on an invalid position probably throws. The same goes for a column index of -1. In either case close is skipped and the cursor leaks. Any exception handling around this block probably catches the error and moves on, which leaves the cursor open.

I'm wrapping the three reads in try with close in finally. I'm not using try-with-resources because Cursor only became AutoCloseable at a certain API level, and the project's minSdk still needs a look. The later fallback that uses the Uri's own path when picturePath is null stays outside the try, and it is unchanged. A test should use an empty cursor and a cursor with a missing column, and check that close is called in each case.